Across the app, exception logging goes through a class in the orhanobut logger package that is referenced only by the single-letter name `f`, as in `f.a(e)` or `com.orhanobut.logger.f.a(e)`. The name is unclear to anyone reading the code, and it ties every catch block to that odd name instead of the logger's normal `Logger` entry point. All of these call sites, including the ones in the FM playback service, should log through `Logger`. Logging behaviour and the surrounding error handling should stay exactly as they are, and the project should build with no remaining references to `f`.

In FMApolloService, several catch blocks pass the caught exception to `f.a(e)`, with `f` imported from `com.orhanobut.logger`. These cover the cleanup path that calls `cleanupCachedFile()`, the `DbException` from `downloadManager.deleteDownload`, the `getPlayer` call, the `FileNotFoundException` and `IOException` around `SecureFileCache.encryptFile`, the four exception types caught around `preparedHandler.handleMessage`, and the temp-file deletion. In each case the exception is logged and then swallowed. The other files follow the same pattern, sometimes through an import and sometimes with the fully qualified `com.orhanobut.logger.f.a(...)`. In every case the cause is that the code names this class `f`, and why it has that name is unclear.

I will point every reference at `com.orhanobut.logger.Logger` and keep the method name `a` and its arguments unchanged. That way only the class reference moves and the logging calls themselves stay as they are. In files that import the class, I change only the import and the short name. In files that use the fully qualified form, I keep it qualified, so each file keeps its own style. I could wrap logging in a project-level helper or switch to `android.util.Log`, but either would change the output and touch more code than this needs. I still need to confirm that `Logger` has a static `a(Throwable)` and also the two-`String` overload that `TickerList.clear()` uses.

The control flow in the catch blocks does not change. For example, after a `DbException` on delete, `downloadInfo` is still set to null. Beyond the files I am already editing, a project-wide search has to find every other `logger.f` reference, since any one left behind probably breaks the build. A check should pin down that the project compiles, that no `com.orhanobut.logger.f` references remain, and that the error paths still log the exception and continue as before.